The SelectionAdapter constructor and a few of its methods are cluttered with casts that do nothing, and with fully qualified names for a class the file already imports. The anonymous DiffUtil.ItemCallback is wrapped in an extra cast and extra parentheses. bind() recasts arguments that already have the right types. inflateBinding() casts the result of DataBindingUtil.inflate. All of this makes a small adapter harder to read. I want the noise gone, with the adapter behaving exactly as it does today: same diffing, same binding, same initial selection.

Right now the constructor passes an anonymous DiffUtil.ItemCallback to super. It casts that callback to its own raw type and wraps it in extra parentheses. Inside the callback, the typed String overloads call kotlin.jvm.internal.Intrinsics.areEqual by its full name, yet inflateBinding already calls Intrinsics.checkParameterIsNotNull unqualified, so Intrinsics is clearly imported. bind(StatusTextBinding, String, int) casts its binding and item to the types they already have before passing them to bindSelection. inflateBinding casts the return value of DataBindingUtil.inflate to StatusTextBinding.

None of these casts changes the types involved. The callback expression is already a DiffUtil.ItemCallback, and bind's parameters are already declared as StatusTextBinding and String. DataBindingUtil.inflate is probably generic in its return type, so assigning it straight to a StatusTextBinding local should infer without a cast. That one needs a compile to confirm. I'm only removing these casts and shortening the qualified names. I'm not touching the raw ItemCallback with Object overrides that forward to the String overloads. Making the callback generic would change the override signatures, and that is outside the scope of a behaviour-neutral cleanup.

Behaviour should stay identical. Both the item check and the content check still compare strings with areEqual. The initial selectedPosition of -1 stays as is, and so do the null checks in inflateBinding. The only thing that could go wrong is compilation, either through type inference on inflate or through overload resolution in bind. Once the casts are gone, bind still passes a StatusTextBinding and a String to bindSelection's declared parameter types. The existing adapter tests, or a simple check that equal strings count as the same item with the same contents and that no row starts selected, should keep passing unchanged.